The stock purchase confirmation screen's view model no longer lines up with the shared label/value pair model, which now names its label `key` rather than `title`. The screen's confirmation rows must build again and show the same labels and values as before.

Right now the view model builds its confirmation rows as `PairViewUIModel(title = ..., value = ...)`. There are two such rows. One uses the localized stock confirmation label, and its value comes from `dictionaryLines[2]` only when that line's key matches the same label text. The other uses the best-buy label and is added only when `bestBuy` is not empty. The pair model's label parameter is probably now called `key`. That would fit the nearby comment about a line's key equalling the label text. If so, these named arguments no longer compile. Other callers seem to be moving to new parameter names in the same way, for example `MoneyUIModel` taking `currency`.

The fix is to rename the named argument at both call sites. The label strings, the `dictionaryLines[2]` condition and the `bestBuy.isNotEmpty()` guard stay as they are. I would rather not switch to positional arguments, because named ones keep the label and value clearly apart. Other uses of `PairViewUIModel` across the project still need a look for `title =`. A test should check that the list's entries carry the localized labels as keys, that the value is taken only when the key matches, and that the best-buy row is left out when `bestBuy` is empty.